When a user picks "ONLY TESTING" as the default lot's movement type in the General settings and saves, the choice doesn't come back after the settings are reloaded. Every movement type offered there should survive a save and reload unchanged.

The static `all` map in MovementType is keyed by integer id, and most entries use the same number for the key and the constructor id. The "ONLY TESTING" entry is the exception: it is stored under key 12 but built with id 11. Loading saved settings probably resolves a movement type by its id through this map. A lookup of 11 would then miss, and the saved default lot would come back with a different or null movement type. The fix is to store that entry under key 11 so key and id agree. Renumbering the type to 12 would be the wrong fix, because anything already saved with id 11 would stop resolving. I should still check whether anything looks up key 12 directly.

A test should loop over every value in `MovementType.all()`. For each one it sets the type on a DefaultLot, saves through SettingsManager, reloads from the same directory, and asserts that the type read back equals the original. Putting the type's name in the assertion message shows which entry failed. Equality probably depends on id, so the check holds once key and id match.